The image mapping layer leaks out of its module: the DTO-to-domain extension functions are public, so other modules can build domain images straight from network DTOs. The domain `Image` also names its fields differently from the backend (`id`, `mobileConfig` against `imageId`, `mobile`). I want these mappers kept internal and the domain fields named to match the backend, so mapping stays obvious and module boundaries hold.

Today `ImageDto.toModel()` builds an `Image` by passing `imageId.toString()` as `id` and the mapped `mobile` DTO as `mobileConfig`. It copies seoSlug, alt, credits, caption and originalDimensions, and defaults a missing aspect ratio to 1f. `ImageDto.toModel()`, `ImageOverlayStyleDto.toModel()`, `ImageOverlayTextPositionDto.toModel()` and `ImageMobileConfigDto.toModel()` are all public top-level functions, so any module that depends on this one can call them. I mark these four `internal`. Removing them or moving them is not an option, because they are the mapping entry points and the module still needs them. The mappers for text color and dimensions keep their current visibility for now, and I still need to check whether they should also be internal. In the mapper I pass `imageId` and `mobile` as the new argument names. The mapping values themselves do not change.

The rename is the larger ripple. The `Image` data class has to rename its properties to `imageId` and `mobile`, and every reader of `image.id` or `image.mobileConfig` has to move over, probably in UI or repository code, which I still need to search for. `ImageMobileConfig` becomes a small domain data class in the domain model package. It holds x, y, width and height as floats, copied unchanged from the DTO. Tests should pin down several things: the imageId becomes a string, a null `mobile` or `originalDimensions` stays null, a missing aspect ratio gives 1f, and the mobile crop values pass through without scaling.